The home screen's tab setup does not build against the Material components library. It registers the tab-selection listener, reads and sets tab text and tags, and attaches the `TabLayoutMediator` through single-letter calls such as `c`, `j`, `t`, `i`, `s` and `a`, and a `d_2` listener type. The library's public `TabLayout` API does not have these. The home fragment should use the library's documented API so the project compiles. Behaviour must stay as it is: the selected tab is shown at size 20, other tabs at size 16, and the selected position is still recorded.

Right now `HomeFragment` wires the `TabLayout` through names that are unclear and do not match what Material's `TabLayout` offers. The listener is added with `c(...)` as a `TabLayout.d_2` and overrides `b`, `a` and `c`. Tab text is read with `j()` and written with `t(...)`, and the tag is read with `i()` and written with `s(i)`. The mediator is attached with `.a()`. Judging by the bodies, `b` handles selection (it restyles to size 20 and calls `setSelectedTab`), `c` handles unselection (it restyles to 16), and `a` is reselection, which does nothing. I map them to `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, the `text` and `tag` properties, `setText`, `setTag` and `attach()`. This is a rename only, with no behaviour change.

The span helper also changes shape. The current code calls `styledSpan(text, size = ...)`. I switch to the receiver form `text.styledSpan(isBold = false, size = ...)`, which is probably the helper's real signature elsewhere in the project. That helper's definition still needs a look so I can confirm the parameter names and that passing `isBold = false` keeps today's non-bold styling. I keep the `?.let` guards, so tabs with null text are still neither restyled nor recorded. That matches the existing comment. `configureTab` still sets text only for positions 0 and 1 but sets the tag for every position, so `tab.tag as Int` in the selection path has a value for every tab the mediator creates.

I am not building a separate wrapper around the listener or the mediator. The aim is to compile against the public API, and extra indirection would only hide the mapping. A test should check three things. Selecting a tab sets its text to a size-20 span and passes its position to `setSelectedTab`. Unselecting sets a size-16 span. After the mediator is attached, positions 0 and 1 carry the recommend and follow strings, and every tab's tag equals its position.